On the recipe detail screen, the photo strip keeps snapping back to the newest photo. After an upload it scrolls to the new image, which is correct, but every later layout scrolls it there again, so users cannot stay where they scrolled. Tapping a photo can also open a different photo than the one tapped if a background sync refills the images in the meantime. Force-reloading a recipe's videos clears its cached images, not its old videos. Loading videos also overwrites the recipe's own load status. Each of these should behave correctly and independently.

The photo strip animates to its end from a global layout listener on llImageFrame, because measured widths are only known after layout. The listener is registered but never unregistered. Every later layout pass, such as a requestLayout from anywhere in the hierarchy, fires it again and restarts the ObjectAnimator on hsv's scrollX. That is why the strip jumps back while the user is browsing. The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) on its first call, before starting the animation. A one-shot boolean inside the listener would also stop the repeat scroll, but it would leave a dead listener attached for the life of the view. Removing it is cleaner.

The click listener on each image has a related problem. It copies the loop index into imageIndex, but it still looks up imagesList.get(imageIndex) when the click happens. If a background sync has replaced imagesList by then, that index can point at another image, or past the end of a shorter list. I want to capture the ClsRecipeImage itself as a final local while binding. Then the listener's null check and the imageID extra both refer to what is actually on screen. I keep imageIndex for the "position" extra, since that is still the slot that was bound.

The video loader has two more faults. On forceReload it calls mDB.DeleteAllImagesFromRecipe(RecipeID), so a video refresh wipes the image cache and leaves stale video rows in place. It should delete the recipe's videos instead. I still need to check that the database helper has a DeleteAllVideosFromRecipe method, and add it if not. The loader also writes mWebServiceCallSuccessful and mLoadedFromDB, which the image or recipe loading probably also uses. Whichever loader runs last therefore decides the reported status. Giving videos their own success and loaded-from-DB flags fixes that. I also need to check whether any caller reads video status through the old getters, and whether they should read the new flags.

A few edge cases matter. The videos branch resets the loaded-from-DB state to false whenever it goes to the web service, connected or not, and that should stay as it is, now on the video flag. The null check on the captured image stays, because a list entry can be null. Removing the layout listener inside onGlobalLayout is allowed during dispatch, and the animation still starts on that same pass.

The test should pin down the scroll behaviour after an upload on the detail screen. First, the strip's HorizontalScrollView has a scrollX greater than zero, which proves the initial scroll happened. Then it should scroll to zero, request a layout, let the scheduler run past the one-second animation, and assert that scrollX is still zero.